The project panel code spells out its plugin identifier and several internal keys as hard-coded string literals, scattered across many classes. The literal "com.freescale.lorridor.ui.projectpanel" is used as the plugin ID in error and info statuses, and as a prefix for bean and project data keys. It no longer matches the package naming, and the same literals are retyped in several places. The "Embedded Components" folder ID is also duplicated as text. The goal is one authoritative source for each of these values, so that statuses report the plugin's real ID and a typo or rename cannot quietly break folder caching, one-shot expansion, or default-folder selection.

In ProjectContentProvider, three string literals do real work. The first is the key under which a bean caches its computed project-tree folders; getData reads it and setData writes it. The second is a one-shot flag set on a project while isProjectCreating() is true; it is read later, cleared, and then expandInterestingFolders runs. The third is the folder ID "com.lorridor.project.tree.Embedded_Components", which picks defaultFolder. The writer and reader of each key only agree because the same text is typed at each use. The folder ID only matches because it is copied from wherever the node provider defines it. In other classes, Status objects and Logging calls pass the old plugin-ID literal, which likely no longer matches the bundle.

I will build each data key from ProjectPanelActivator.PLUGIN_ID plus a named suffix constant, KEY_COMPONENT_FOLDERS or KEY_EXPAND_FOLDERS_NEXT_UPDATE. The folder ID comparison will use DefaultPEProjectTreeNodeProvider.FOLDER_COMPONENTS_ID. I prefer the provider's own constant to a local copy, because the comparison is only correct if it matches what the provider assigns. The resulting key strings will probably differ from the old literals. That is fine if nothing outside these call sites reads them, but I still need to search the codebase for other users of the old literals. The same applies to the creation flag, which may also be set elsewhere.

The same PLUGIN_ID goes into the Status constructors in CopyPasteUtils, ComponentDropAdapterAssistant, and ProjectCommandsHandler, and into the Logging call in ProjectContentProvider2. Those files need the activator import where it is missing, and the now-pointless NON-NLS markers can go. In ComponentTransfer, the magic severity 2 becomes IStatus.WARNING. Tests should check three things: the folder array is cached and reused on a second call; the expand flag set during creation triggers expansion exactly once; and a failed paste or reload returns a status whose plugin ID is the activator's.